The second-hand house detail screen crashes when someone taps the address in the house, shop or car-space section before the detail has loaded, or when the listing has no coordinates. Today the tap throws instead of doing nothing. It should simply be ignored until both latitude and longitude are present. Separately, the VR/image banner is tied to the fragment's own lifecycle, not its view's, so it can outlive the view it lives in when the view is recreated. It should follow the view lifecycle so it is cleaned up along with the view.

Each of the three address click listeners (house, shop, car) builds a Bundle and calls Double.parseDouble on viewModel.mDetail.get().getCoordY() for "lat" and getCoordX() for "long". The existing comment on the house listener already admits that this throws if either value is null or not numeric, and it puts the burden on the detail being loaded first. Users can't be expected to wait, and some listings may have no coordinates at all, so the tap should do nothing until they exist.

The fix I want is an early return at the top of each listener when mDetail.get() is null or when either coordinate string is empty, using TextUtils.isEmpty, which covers both null and "". That means adding the android.text.TextUtils import. I'll reword the house comment to say nothing opens until both coordinates are set. I could pull the check into a shared helper, or disable the address views until the detail arrives. But the three listeners are already copy-pasted, and keeping the guard inline keeps the change small and obvious in each spot. Disabling the views would mean tracking load state that the view model probably already signals some other way, and it still wouldn't cover empty coordinates.

One edge case stays open. A non-empty value that isn't numeric, such as "abc", would still make parseDouble throw. The guard only handles missing values. If the backend can send junk strings, a try/catch around the parse would be needed, so that still needs a look at what the API actually returns. The guard also calls mDetail.get() several times. That is fine on the main thread, because nothing should swap the value mid-click.

For the banner, initBanner calls getLifecycle().addObserver(binding.vrBanner). The fragment's lifecycle outlives its view across detach/attach or back-stack transitions. So the observer keeps a reference to a banner from a destroyed binding, and when the view comes back the banner is registered again on the same lifecycle. Switching to getViewLifecycleOwner().getLifecycle() ties the banner's pause/destroy handling to the view that owns it. initBanner must only run while the view exists, or getViewLifecycleOwner throws. It is presumably called from a data observer set up after view creation, but I should confirm that.

Tests should check three things. Tapping each of the three address views while mDetail is null, or with an empty coordY or coordX, launches nothing and does not crash. With valid coordinates, the bundle carries the parsed lat and long and the "周边" title. And after the view is destroyed and recreated, the banner gets its destroy callback and the old instance is not observed twice.